Code that reads the app theme through LocalAppTheme declares the local variable with an opaque type, ny1. That hides what the value really is, a composition local, and makes these Compose call sites harder to read. The type should say what it is, consistently across files.

In ActionMenuContent, the else branch reads LocalAppTheme.a into a local typed as ny1. It then calls composer17.j on it twice, casting to ColorSchemeHolder to get a text style and a colour for an empty Text. The name ny1 says nothing. The value is a composition local handed to the composer's consume-style call, so the clear type is androidx.compose.runtime.ProvidableCompositionLocal. I'll import it and use it for the local. Nothing else in the block changes. The casts and both j calls stay as they are.

The same pattern appears elsewhere: ListItemLambda, ItemLayouts, ComposableContentLambda, DialogActions, ComposeLambda5 and JournalScreensKt all use ny1 for the theme local. They should change together so the naming stays consistent. I still need to check that the field on LocalAppTheme and the parameter of j accept ProvidableCompositionLocal, so the build does not break. No test is needed beyond compiling and confirming the rendered text is unchanged.